Spline series are drawn wrong. Each sampled Bézier segment between data points is appended to the path as a closed shape, so every segment gets a chord back to its own start. The line shows spurious straight strokes instead of one smooth open curve. Each segment should be added as an open curve.

In SplinePathRenderer, the loop builds each segment with Geometry2.sampleBezier. The first segment duplicates the starting point as its first control point. The segment at index data.length - 2 duplicates the end point. Interior segments are sampled inside a try that turns a RuntimeException into an InvalidStateException. All three branches then call head.addClosedCurve. Judging by its name, that probably connects the last sample back to the first, so each piece of the spline becomes a loop with a chord. A spline through data points is an open path, and the next segment picks up where the previous one ended. The right call is head.addPolyline in all three branches. I leave the sampling, the endpoint duplication and the exception handling alone.

Callers that fill the area under a spline may rely on closing the path somewhere else. I'll check that a filled variant still closes once, at the end, and not per segment.

A test should render a spline with at least four points. It should assert that the path holds only the sampled points, in order, with no segment returning to its own starting point. It should also cover the case where firstIsDataPoint is set and the first curve starts at index 1.